The post-composing screen in the cos-post activity has several rough edges. When the activity is recreated after a process kill or a configuration change, it reopens the photo picker and the info request, and it appends the "valueone" tag a second time. Returning from the rights screen without a result crashes. A failed upload leaves the loading dialog spinning with no message. Pressing back also falls through to the default back behaviour. Each of these should be handled cleanly.

Right now onCreate checks only `!editMode` before calling requestInfo() and openPhotoSelector(). A recreated activity therefore launches those flows again on top of the state the user already had. The intent-extra handling has the same gap: it adds `first` to `postItem.getOptional().getTags()` whenever the extra is non-empty, so a restored postItem gets the tag twice. I plan to gate both places on a `restored` flag. Other parts of the file probably need to set that flag from savedInstanceState and to save and restore postItem, and those still need a look. In onActivityResult the REQUEST_RIGHTS branch calls `data.getSerializableExtra` without checking `data`. A user who backs out of the rights screen gets a null `data` and a crash, so I'll require `data != null`.

The upload callback has an inner condition whose else path does nothing, so loadingDialog stays up forever. I'll dismiss it there and show the `upload_fail` toast, the same way the outer failure branch dismisses the dialog. In the key handler, KEYCODE_BACK runs handleBack() and then breaks, so the event probably still reaches the superclass and finishes the activity. That would skip whatever confirmation handleBack shows. Returning true consumes the event. Tests should cover recreation with no duplicate tag and no picker reopening, a null rights result, and the failed-upload path.